The test harness can only start the game and wait for the main menu. It has no way to go back to that menu between tests, to wait for any other menu to be ready, to press a game action on its device key, or to tap a screen's touch area. Tests for keys, taps, menus and challenges need these steps, and without them each test would have to repeat the same fiddly code.

Today GameHarness offers a wait for the main menu, which checks screen id 1 and CricketMenu.currentMenu == 0, plus menu(), key, tap and waitFor. I am adding a wait for any menu id. It also has to wait until menuSystem.animating is false, because a select sent during the slide-in is ignored and a test would fail at random. Going back to the main menu presses the right soft key, -7, at most 5 times and stops once currentMenu is 0. It then waits properly so that @Before can reset state cheaply. Game actions go through canvas.getKeyCode so the tests do not hardcode device key codes.

A slot tap reads screenManager.current.areas. My reading is that each area is five ints: x, y, width, height, then probably a key. The tap lands at the centre of the area, so tests hit what the screen itself considers its buttons. pane() returns the current menu's pane, which lets tests read selectedIndex. The tests should check that the keys and taps become the right screen key codes, that Up wraps, and that a select reaches the menu it is expected to.